The memory booster's exception-list check is tied to the old Option item type, which is being retired as the function-option store moves to a new row type. Processes on the EXCEPTION_LIST must still come up deselected.

While building the process cards, MemoryBooster calls FunctionOptionStore.getOption with the application context, function 1, "EXCEPTION_LIST" and the process's package name. It holds the result in a local Option, imported from base.item. If the result is not null, the card is deselected. The option store is probably switching its return type to the new FUNCTION_OPTION row class, which maps type, option, value and the three data columns onto order, label, description, hint, badge and tooltip. The old local type will then no longer match.

I only retype the local and swap the import. I don't keep an adapter back to Option, because the caller needs little more than null or not null. The comment says the hint is a language key resolved for the locale, and the new class still has getHint. Any code further down that reads the hint therefore probably needs nothing more than the type. Other users of Option still need a look. A test should check that a listed package comes up deselected and an unlisted one keeps its selection.